After the launcher is turned to landscape, several things go wrong. The home pages keep their portrait cell sizes, so the lower-right icons can spill off the page. Receivers end up registered twice. Package changes no longer refresh the app pages. A rotated launcher should still lay out, launch and update just like a fresh one.

In onConfigurationChanged, the Launcher re-inflates the layout and tells mWorkspaceViewPager about the new orientation. It then calls onAttachedToWindow directly, so that receivers get registered and a new PackageModel is built. It never undoes the earlier registration, so after a turn the screen-off and package-added receivers are registered twice. The fix is to call onDetachedFromWindow first, which drops the old layout's receivers. I do that rather than guarding inside onAttachedToWindow, because the detach path probably already mirrors the attach path; I still need to confirm it unregisters exactly what attach registers. The app pages have a second problem. Their adapter uses the default getItemPosition, which keeps the page views it already holds. After onPackagesRebuilt, or with a new pager, those old views stay on screen. Returning POSITION_NONE makes the pager drop them and ask for fresh ones.

Separately, WorkspaceView.onOrientationChanged needs to size cells as a quarter of the pager in landscape. The pager must call it as it creates each page. The test should rotate the launcher, then check that cell width and height equal the pager size divided by 4 and that an item at cell 3,3 fits on the page. It should check that each receiver is registered exactly once. It should also tap an app in All Apps, broadcast a package add and check the refreshed labels.